The Robolectric test bases each carry their own copy of the first-run walk: the launcher, the sign-in choice, going on as a guest or logging in by e-mail, and the city step. The catalog, job and order bases have drifted apart, for example in wait times and in which buttons they expect on the sign-in screen. The wanted outcome is one shared way to reach these screens from every test base, so that the start-up flow behaves the same everywhere and changes in one place.

In CatalogTest, home(city) builds WellcomeActivity with Robolectric.buildActivity, moves on to MainActivity, idles 500 ms, and takes the LoginActivity. It waits only for btn_without_login, clicks it, and waits for CheckLocationActivity's tlt_message to hold text before choosing a city. JobTest does nearly the same with a 300 ms idle and an intent passed in. OrderJobsBase has its own guestHome and logIn. I want to lift these into ShopTest as protected static steps: launch(intent), signInChoice(main), asGuest(login), logIn(login) and guestHome(). signInChoice waits for both sign-in buttons, so a guest path and a login path see the same ready screen. I prefer small steps over one monolithic "reach home" method because callers branch in different places. CatalogTest still picks a city itself, and the login paths deliver results differently.

For CatalogTest, home(city) becomes launch with an ACTION_MAIN intent, then signInChoice and asGuest. The city branch after that stays as it is. The WellcomeActivity and Robolectric imports go, and an Intent import comes in. One visible difference is that WellcomeActivity now starts with an ACTION_MAIN intent and not a default one, which probably matches what the launcher sends. The idle becomes 500 ms for the job tests too. Existing catalog, job and order tests should keep passing, which shows that the shared steps reach the same screens.